The GCM broadcast receiver looks up the push payload with a hard-coded "message" key, written twice in onReceive. This is part of a wider cleanup replacing scattered magic literals across the app. The receiver should read the message extra through the project's shared key definition so every component agrees on one name.

Right now onReceive, for the non-error branch, checks intent.getStringExtra("message") for null. If it is set, it passes the same lookup to sendNotification. Otherwise it logs the extras under the "GCMBroadcastReceiver" tag. The literal appears twice, so a typo or a later rename in one spot would silently stop notifications. Nothing would fail at compile time. I'm switching both lookups to CommonUtilities.EXTRA_MESSAGE. I still need to check that this constant exists and holds exactly "message". Otherwise the receiver would stop matching what the server sends, and every push would fall into the logging branch.

The behaviour should stay the same. A non-null extra produces a notification, and a missing extra is only logged. The deleted-messages branch is untouched. I considered keeping a local constant in this class instead, but a shared one matches the other literal replacements going in alongside. A test should send an intent carrying the message extra and confirm a notification is posted. It should also confirm that an intent without the extra only logs.